The permission-tips binding class looks up its views through `R$id` constants. No hand-written code should refer to ids that way, and it breaks when the module is rebuilt. It should use the normal `R.id` resource references, so the layout binding compiles and resolves views the same way the rest of the app does.

Right now `LayoutPermissionTipsBinding` imports `com.zallerix.bus.R$id` and reads `R$id.tvNoPermission` and `R$id.tvOpenPermission` inside its `missingId` block. Each id is then passed to `rootView.findViewById`, and the block breaks out on the first view that comes back null. The `R$id` form is unclear. Source code should go through the nested `R.id` class, so I am switching the import to `com.zallerix.bus.R` and both lookups to `R.id`. The lookup order, the null checks and the view types (`AppCompatTextView`, `BLTextView`) all stay as they are.

At the same time, `HomeFragment` is moving to the generated binding names. It now uses `layoutNoPermission` instead of `permissionTips`, `rlSearchBar`, `alTitle`, and `tvCity`/`tvCity1`. It already reads `R.id.tvOpenPermission` through the normal `R`. I still need to check the other hand-written bindings for `R$id` uses. A test should inflate the layout and confirm that `bind` succeeds and returns both text views, rather than throwing for a missing id.